On the recommended goods page, the "围观" (watch) and "取消围观" (unwatch) buttons in tomorrow's auction list do not work correctly. Tapping watch seems to do nothing, and confirming an unwatch does not update that list's item. Both actions should behave as they do in today's list: send the analytics event, call the like request, and refresh the right row.

The fragment sets the detail-page click listener on both `adapter` and `adapterTomorrow`. After that comes a second block that sets `likeListener`, `unLikeListener` and `listener` on `adapter` again. It looks like a copy of the block above it that was never pointed at the second list. So `adapterTomorrow` probably never gets its own like or unlike handlers; I'll check for any other place that sets them. `adapter`'s handlers are just overwritten with identical lambdas. There is a second flaw in the unlike handler of that block: it calls `adapter.setLike(position)`. Even if that handler were reached from the tomorrow list, it would flip the item at that position in the wrong list.

The fix is to point the whole duplicate block at `adapterTomorrow`, including the `setLike` call inside the dialog callback. The shared `unlikeDialog` is fine because each show reassigns its listener. `adapterTomorrow.listener` ends up assigned twice with the same lambda, which is harmless. A test should check three things in tomorrow's list: watch calls `viewModel.likeGoods`, confirming unwatch calls `adapterTomorrow.setLike` at that position, and today's list keeps its own handlers.